The "dimension must have a hierarchy" row in the materialized view refresh check list shows the wrong status. Whatever status an earlier check left behind is passed along instead of this check's own result. A dimension with no hierarchies should show an error, and one with hierarchies should show OK, so users can trust the list.

In the dimension-hierarchy check, the code sets `check` to the DIMENSION_MUST_HAVE_HIERARCHY text. It then branches on whether `hierarchyList` is null or empty. Both branches call `loadCheckListTable` with `view`, `status` and `m_requiredRefresh`, but neither branch assigns `status`. The row therefore carries whatever value `status` held from an earlier check. An empty dimension can show OK, and a valid one can show an earlier ERROR.

The smallest fix is to set `status` in each branch just before the call: "ERROR" when the list is null or size zero, "OK" otherwise. That keeps the pattern of a shared `status` variable, and I avoid restructuring the two calls into one. I should check whether other checks in this method have the same missing assignment. A test should cover a dimension with no hierarchies, one with a null list, and one with hierarchies, each after a preceding check that set the opposite status. It should assert the row's status.